The insert adapter that writes bookmarks and downloads does not work with the real Room and SQLite libraries. It imports classes from packages that do not exist under those names and passes arguments to the statement binding calls in the wrong order, so it cannot be used against the actual database. It also casts each download to a row type and state type that no longer match the download model. Inserting a bookmark or a download has to put every column in the right place, so that rows read back correctly and database tests that insert and query downloads can run.

Today the adapter's bind method switches on a mode. Mode 0 writes a bookmark into ten positional parameters. Every other mode writes a download into twenty-six. Each column is either bound directly, or checked for null and then bound with bindNull. The boolean available is written as 1 or 0. The nullable censored keeps three states. The two enums, languageTreatment and state, are written by name(). The column order follows the CREATE TABLE statements for bookmarks and downloads, so the positions are already correct and I don't need to touch them.

The problem is the API the code is written against. The imports point at room.EntityInsertionAdapter, sqlite.SupportSqliteStatement and converters.MediaConverters. The real types are androidx.room.EntityInsertionAdapter, androidx.sqlite.db.SupportSQLiteStatement (note the capitalisation), and the converters in app.media.converters. The real statement methods take the one-based index first and the value second. The current calls such as bindString(value, 3) and bindLong(bookmark.tmdbId, 2) have them the other way round. Against the real interface the bindString calls don't compile, because the first parameter is an int. The bindLong calls are worse. Both arguments are numeric, so some of them, like bindLong(download.tmdbId, 3), could compile and silently write the index into the wrong slot. I'm swapping the order everywhere, including the calls that happen to compile, and leaving the bindNull calls as they are because they already take only the index.

The download branch casts to DownloadEntity and reads a DownloadState. The row class the database uses is DownloadItem, with a state field of type DownloadStatus. I'm changing the cast and the local variable's type to match. Its fields use @JvmField with the same names the adapter already reads, so field access stays the same. The bookmark branch reads a converters field from the MixedHolder, but kindToString is called statically and that local is never used. The holder's field now appears to be named result. I'll point the read at that name, but the unclear naming probably deserves a later look rather than deeper rework here.

I considered going through the converter instance instead of the static call, or building the enum strings another way. But the comments tie the stored values to other code: stringToKind in QueryCallable reads the kind back, and the update modes compare state against literal names such as 'FAILED'. Changing how values are encoded would break those readers. So this change only fixes types, imports and argument order, and keeps every stored value byte-for-byte the same.

The edge cases are the nullable columns, and their null checks stay as they are. Integer fields are unboxed with intValue() and widen to long. Long values such as checkedAt and totalBytes unbox straight into bindLong. An id of 0 still depends on the nullif in the insert query to get a fresh id, and a conflicting insert still depends on the query's conflict clause. The adapter doesn't change either behaviour, but both need to survive. Other adapters in the same package probably have the same reversed-argument pattern and should be checked.

A test should insert downloads through the DAO and read them back to confirm each column lands where it belongs. It should also check that a repeated kind and tmdbId insert returns -1, and that the state and languageTreatment names round-trip after updates. The Robolectric database test that drives the download life cycle covers this, and a similar round-trip for a bookmark would cover the ten-column branch.